The preference panes decide whether a dialog was confirmed by comparing what showNowOrLater returns against a bare literal 1. This happens in the spell-checker pane when indexing a dictionary and when adding or editing ignore patterns, and the same comparison recurs across the other preference panes. A reader has to know, or trust a comment, that 1 means "OK". The confirmation checks should use the dialog framework's named OK result instead, so the intent is plain and every pane agrees on it. While touching these panes, a few unclear local names should also read better. Behaviour must not change.

Right now SpellCheckerConfPane opens forms and calls showNowOrLater. In the dictionary-indexing action it returns early unless the result is 1. In the pattern add and edit handlers it only queues the list update when the result equals 1. Nothing in those expressions says what 1 stands for. The only explanation is the comments next to them, such as "Any result other than 1 leaves without indexing" and "The pattern is appended only when the form returns 1."

The same literal sits in EditorConfPane, PatternFilterEditTask, CharExceptionsForm, GeneralConfPane and HtmlConversionConfPane. I want them all to compare against OkCancelDialog.OK, so the meaning lives in one place. These forms probably all derive from OkCancelDialog; CharExceptionsForm visibly extends it. I could add a private constant in each pane, or a helper such as isConfirmed(form). But a per-pane constant just repeats the magic number in several places, and a helper adds indirection for a one-line check. Referencing the dialog class's own constant is the smallest change that puts the meaning where it belongs. Each file then needs an import of gui.OkCancelDialog; here it goes beside gui.ProgressForm.

The key condition is that OkCancelDialog.OK has exactly the value 1. That is what CharRequestForm sets on confirmation, per the CharExceptionsForm comment. I need to verify the constant and the value every form sets before relying on it. Otherwise confirmed dialogs would silently be treated as cancelled, or the other way round. The comments in this file that still mention 1 stay accurate only if that holds, and they are worth a look afterwards. The sense of each comparison must stay as it is: != for the early return, == for the add and edit paths.

The renames are cosmetic. cellRenderer1 becomes tableRenderer, the one renderer shared by both columns. In the rollback path, ioe2 becomes ioe when the index removal fails. Before renaming the catch variable I have to check that no enclosing catch or local in that scope is already called ioe. Java rejects a catch parameter that redeclares a name still in scope, and the old suffix suggests there may once have been such a clash. If one exists, the rename has to be reconsidered.

For tests, there is little to verify beyond the equivalence. A test should pin down that OkCancelDialog.OK equals the value a form returns when its OK button is pressed. It should also show that each guarded path reacts the same way as before: confirming indexes the dictionary or appends or replaces the pattern, and any other result leaves things untouched. A compile of all the touched panes also catches missing imports or a name clash from the rename.